Every protobuf-lite message's Builder has an extra public constructor that takes a marker argument. The argument is ignored and always passed as null. It adds a needless public entry point and a dependency on a marker class. Builders should be created only through their normal private no-argument path.

In LinkedInScrapeRequest, dynamicMethod handles NEW_BUILDER by calling new Builder(null). That resolves to a public Builder(LinkedInScrapeRequestBuilderMarker) constructor, which only delegates to this(). Its own comment says the marker is unused and may be null. Since dynamicMethod is a member of the outer class, it can already call the private Builder() directly. The marker overload adds nothing except an import of app.marker.LinkedInScrapeRequestBuilderMarker and a public way to make builders that skips newBuilder(). I would rather remove it than make it private, because a private overload that takes an unused type is still dead weight.

The same pattern appears in DataBlockArray, SuggestedMeet, OpenNetwork, QuestTabSort, CancelEvmeLiaRequest and others, some sharing a marker type such as marker.ConstructorMarker. I'll remove every one, its import and the null call site together. Once nothing imports the marker classes, they can probably be deleted too, but I still need to search for other callers. A test should check that newBuilder() and toBuilder() still return working builders, and that build-then-parse round-trips the url_ and html_ fields.